String lookups across the app still go through the old `StringResources` holder, which is being retired. Every screen that shows localized text should read from the replacement string-resource class, so the old one can be deleted without breaking any screen. In the settings top bar, this covers the Cancel, Back and Done button titles and the Cancel/Done action labels offered by those buttons. The bar should look and behave the same afterwards: same labels, same buttons, same colours. Only where the strings are read from changes.

Today the settings top bar imports `com.bridabex.goops.StringResources` and reads three string ids through `LocalContext.current.getString(...)`: `cancel`, `done` and `back`. `cancel` and `done` serve both as button titles and as entries in the `actionLabels` arrays of the Cancel and Done `DialogIconButton`s. The other arguments stay as they are: `a11yMode`, the transparent background and the white font colour.

The need is consistency. Sibling files, such as the prepping adapters and the media module fragment, are moving to `StringResources2` in the same sweep. If this file stays on the old holder, that holder cannot be removed and the project keeps two parallel paths to the same text. I swap the import and qualify each reference with `StringResources2`. I don't add a typealias or import alias (`import ... StringResources2 as StringResources`). That would hide the migration and leave a stale name that the next cleanup would have to chase. A direct rename is mechanical and easy to grep for.

The main risk is that `StringResources2` lacks one of `cancel`, `done` or `back`, or maps it to a different string. Compilation catches a missing id. A different mapping would show up as a wrong label, so I'll still check those three entries in the new class. Any other file still importing `StringResources` needs the same treatment before the old class goes. A test should pin down that the top bar still renders "Cancel", "Back" and "Done" titles where it did before, and that each dialog's action labels are still cancel then done, in that order.